The Mac software update settings misbehave in two ways. The next-check date that gets written is labelled as UTC with a trailing 'Z', but it actually holds local wall-clock time, so it is off by the machine's UTC offset. Also, when the stored repeat interval is a real such as "604800.0", reading it fails and the user's interval is silently replaced by the one-week default. Both values should be written and read correctly.

When the interval is set, the code writes KEY_REPEAT_INTERVAL as a real and builds the next-check date with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a quoted literal, and the formatter keeps the JVM's default time zone. The string therefore claims to be UTC while it shows local time, and on any machine not at UTC the next check lands hours early or late. I'll set the formatter's time zone to UTC so the digits agree with the suffix. I'm not switching to an XX pattern because the stored format has to keep its literal 'Z'. The one-day offset stays as it is, since 24 * 3600 * 1000 still fits in an int.

On the read side, Long.parseLong rejects "604800.0". A real written by our own setter, or by the system, is then thrown away and DEFAULT_TIGER_SOFTWARE_UPDATE_INTERVAL is used in its place. Parsing with Double.parseDouble and casting to long accepts both whole numbers and reals and truncates any fraction. A missing key still gives "", which still throws and keeps the default. Tests should check that "604800.0" and "3600" read back as 604800 and 3600, that "" gives the default, and that the formatted date matches UTC when the default zone is set to something else.